HumorStatsPresenter currently declares a field named rxBus but types it as, and receives, a ReminderScheduler. It should take the app's event bus instead, so that the statistics screen depends on the real event source and does not rely on the reminder component.

Right now the presenter declares the field rxBus and the constructor parameter rxBus, yet both are typed as ReminderScheduler. The same mismatch appears in FeedPresenter and MainPresenter. WeekReportPresenter and MonthlyReportPresenter call events() on this object to react to BillingEvent.PurchaseUpdated, so the wiring hands presenters a scheduler and treats it as a bus. In AppComponent, the bus provider is called reminderSchedulerProvider and is built from AppModule_ProvideReminderSchedulerFactory. I want the field and the parameter in this file to be RxBus. The name rxBus is already correct here, so only the type changes.

This is a type change, so the graph has to move with it. In AppComponent the provider becomes rxBusProvider, built through a ProvideRxBus factory on AppModule. AppModule needs that method, and any remaining references to ReminderScheduler elsewhere still need a look. The null check in this constructor probably already uses "rxBus", but I need to confirm it. A test should inject an RxBus and check that the presenter builds and reacts to the events it emits.